In BindPhoneActivity, the callback that handles the bind-phone request is named callbackRegistInfo, as if it handled registration. The same misleading name appears in several other account screens. The callback should be named for the action it handles, so that readers are not misled and the code is easier to maintain.

In BindPhoneActivity, the bind-phone request builds its parameters, including the captcha and, in one branch, the password. It then creates a NetworkRequest to ServerUrl.REQUEST_BindPhone and passes a field called callbackRegistInfo. Nothing about that callback relates to registration. The name seems to have been carried over between activities, since UnBindEmail, UnBindPhone, BindNewPhone, BindEmail, BindNewmail and ChangeUserName all use the same field name for unrelated requests. That makes searching and reading confusing. I'll rename the field here to callbackBindPhone and give the others names that match their own actions.

This is a pure rename of a private field. The callback body and the request arguments stay as they are, so behaviour does not change. I need to update every reference in the file, both the field declaration and its use in the NetworkRequest constructor. I should also check that no other reference to callbackRegistInfo remains, because a missed one would not compile. No new test is needed. A successful build, plus the existing bind-phone flow still completing, is enough.